Several classes reach collection helpers through a separate `collections` package (such as `CollectionConversions.toSet`) instead of the standard Kotlin collection functions. That duplicates library behaviour. The code should rely on the standard library directly, so the local helper layer can be dropped without any change in behaviour.

In `WifiScanCollector`, the list of scanned addresses becomes a set through `CollectionConversions.toSet`, so that an address shared by several devices counts once. The suspicious count is then the set's size minus the number of devices `deviceDB.findDevices(addresses, true)` returns. `CollectionsKt` is already imported in this file, so I can call `CollectionsKt.toSet(arrayList)` and delete the `collections.CollectionConversions` import. The set holds the same elements either way, and the subtraction does not depend on set type or ordering, so the count does not change.

The same swap is needed elsewhere. `DiscoverViewModel` moves to `SetsKt.setOf`, `CollectionsKt.toMutableList` and `CollectionsKt.toSet`, and `ScanResultHandler` moves to `CollectionsKt.collectionSizeOrDefault`. The remaining uses of the `collections` helpers probably still need a check before that package goes. A test should pin duplicate addresses being counted once in the suspicious count.